The inflater for the joint member fragment already locates each view and reports any missing id by its resource name, but then rebinds everything from the root, repeating every lookup. It should build the binding from the views it has already found.

Right now the success path ends by returning JointMemberFragmentBinding.bind(root). That repeats a view lookup the function has already done. The views it located, and the missing-id reporting that turns an id into its full resource name, are not used for the result. The comment just above already describes a constructor call: arguments in the binding constructor's order, and a root cast that fails unless the root is a ConstraintLayout. The code does not do what that comment says.

I'll call the constructor directly. I pass root as a ConstraintLayout, then the located views from firstView through thirteenthText in the constructor's declared order. Many of them share a type such as TextView or ImageView, so a swapped pair would still compile but bind the wrong view. I need to check each position against the binding's parameter list. A test should inflate the layout and assert that every binding field is the view with the expected id, and that the root is the layout's ConstraintLayout.